The series detail screen has several interactions that no test exercises, and some of them misbehave. Tapping a Stats card should open its leaderboard, and the leader's name should open his profile. The team filter should narrow the fixtures to the chosen team, and Reset should bring the full list back. Rows in the Point table, Team squads and Venue tabs should open the team's results sheet, the squad sheet (and from there a player's profile), and the venue page. I want these flows pinned down by screen tests so regressions in any of them get caught.

SeriesScreensTest already covers the series list by month, one month's series, a series' tabs and a venue page. It drives them through the Screens helpers: open a route, select a tab, wait for text, and check that certain strings are visible. What it does not cover is anything past the first level of a series' tabs: the stats leaderboard, the fixtures filter, and the rows inside the Point table, Team squads and Venue pages. Some of those paths are currently broken, so I want tests that fail on each of them and keep them fixed.

I'll open a second fixture series, "s2" (Four Nations ODI Cup 2026), on the FIXTURES tab through a small series2() helper. The first test goes to Stats, taps "Most Runs", and expects StatsDetailsActivity. There it checks the leader's card and the ranked rows, then taps "Ethan Brooks" and expects PlayerInfoActivity showing "Opening batter.". The card's heading comes from StatsHolder, which should read the title from stat.option.title rather than stat.title.

The filter test opens SeriesFilterView by clicking its ViewIds.filter_fab_btn_ll button and picks "New Zealand". It waits until "Match 2" is gone, asserts "Match 1" remains, then resets and expects both matches back. The test's own comment notes that the fixture card names teams by short name. The comparison in ClickDispatcher has to match the selected team's fullName, not its name, or nothing matches. I'll also check how SeriesFixtureFragment refreshes its adapter on RankingStateLoaded. It should stop calling updateItems directly and route the loaded state through app.clicks.DispatchingCallback(this, 16). That call's exact behaviour is unclear from its name, so I'll confirm it doesn't overwrite a filtered list before relying on the test's outcome.

For the tab rows, plain Screens.tap on the whole window is risky. The ViewPager keeps neighbouring pages alive, and strings like "ENG" or "New Zealand" can appear in more than one page. So tapInTab selects the tab, waits until the specific page fragment (PointTableFragment, LorreMexFragment, VenueListFragment) shows the text, and clicks within that fragment's own view. The results and squad sheets are probably shown from a tab page's child fragment manager, not the activity's. So the lookup helper walks supportFragmentManager and every childFragmentManager recursively, returning the first instance of the requested class.

The Point table sheet should list "NZ", "England won by 19 runs", "IND" and "Upcoming". I'll dismiss it with dismissNow() before moving to Team squads, so it can't sit over the next page or be found again by the lookup. The squad sheet must show "Ethan Brooks", "Batter", "Sam Ward" and "Bowler". Tapping Sam Ward must start PlayerInfoActivity with "Swing bowler.". Finally, "Lord's" in the Venue tab must open VenueDetailActivity with "Lord's", "London" and "31100".

Every wait is on a concrete text condition rather than a delay, including the absence of "Match 2" after filtering. The filter assertion then checks "Match 2" is not in the screen's texts at all, not merely off-screen. The new imports cover Fragment and FragmentManager for the lookup, plus RouteScreens for scoped clicks. They also cover the fragment and activity classes the tests name, ViewIds, and SeriesFilterView.